Every channel test class repeats the same boilerplate. One copy charges and then waits for a result. Another submits role data and golds, then waits for both to reach the fake server and checks the uid and golds. The copies drift and clutter the tests. These steps should be expressed once and shared, so each test reads as its intent.

Across the channel tests, which extend ChannelHarness, the not-logged-in case calls charge() and then await(() -> r.size() > 0) before checking the code. The role test calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). It then pulls the "role" and "golds" records from server.await(channel, kind, 5000) and compares them to the uid and the golds as a string. In the Xunlei test this is four lines followed by the float-view checks. Only the channel name, uid and amount vary. That makes these good candidates for harness helpers: chargeAndWait() returning Results, and assertRoleAndGoldsReach(channel, uid, golds).

Keeping them in ChannelHarness rather than a per-class helper means every channel test changes together. The helper must keep the 5000 timeout and the string comparison of golds. The KenoSdkImplTest follow-up server.await(..., 0) still relies on the order already being recorded, so chargeAndWait must only return once the result has arrived. Channel-specific assertions such as floatShown, lastRole and release checks stay in the tests.